The login screen only lets people sign in with Weibo. Many of our users only have a QQ account, and today they cannot register or log in at all. We want QQ sign-in to work like the Weibo path. The signed-in QQ account should be registered with, or logged into, our server, and the device and any company invitation code should be passed along. An account that has no roles yet should go straight to role creation as a first role. When the server names an invited world, role creation should open in that world rather than starting blank.

The login manager already carries everything for Weibo. It holds the auth object, a task for Weibo roles and, oddly, a task for QQ roles too. Its Weibo registration builds a request with the device id and, when `AppHelper.hasCompanyMetaData` is true, the invitation code kept in the `invitationCode` field. The finishing step clears `first_login`, sets `RESULT_OK`, and starts `MainActivity` before finishing the activity. Nothing in the class can start a QQ session, though. There is no Tencent SDK handle and no place to keep the QQ access token or openId, so the QQ roles task has nothing to feed it.

I'll keep QQ inside this same manager instead of writing a parallel one. The request and error plumbing already lives here: `activity.executeRequest`, `LoginErrorCallback`, and the invitation-code lookup. A second class would copy all of that. So the constructor creates a `Tencent` instance from `R.string.qq_app_id` next to `initWeiboAuth()`, and the manager gains fields for `accessToken` and `openId`. I'm also adding a `saveContactsTask` field next to the other two tasks. Nothing in this class uses it yet, and I still need to check that the callbacks actually do.

Registration goes through `RegisterQqUserRequest` with the openId as the identity. The password field is filled the same way the Weibo request fills it, with the same helper calls, so the server sees one shape for both providers. The device id and invitation-code handling copy the Weibo branch exactly. When the app has no company metadata, the field is reset to null, so a code from an earlier attempt is not carried over. The task runs with a `QqLoginCallback`, which gets the manager, the activity, a `false` flag and the Tencent auth object `w`. Its `false` flag needs a look to confirm what it means. Errors reuse `LoginErrorCallback`.

The new piece is the no-roles outcome. The existing finish always goes to `MainActivity`. A first-time QQ account has nothing to show there, so it needs `CreateRoleActivity` with `extra_uid` and `extra_first_role` set. The server may also name the world the user was invited to. I pass `extra_interest_id` only when it is nonzero and `extra_interest_name` only when it is non-null, so role creation can tell "no world named" apart from a real one. The invitation code goes through only when it is non-empty. Progress is dismissed before the activity switch, and the login activity finishes so Back does not return to it.

One subtlety: `completeLogin` takes its own `invitationCode` parameter, which hides the field. That is on purpose, because the server's answer should decide this, not whatever the manager last read from metadata. The callback has to pass the right value. Code that launches QQ sign-in still has to fill `openId` and `accessToken` before `fetchUserInfo` runs. Otherwise the request goes out with a null openId. `RegisterQqUserTask`, `QqLoginCallback` and the string resource also have to exist.

A test should pin down a few things. `fetchUserInfo` should send the stored openId and the device id, plus the invitation code only when company metadata is present. A no-roles completion should launch `CreateRoleActivity` with `extra_first_role` true and the uid. The interest extras should be left out for id 0 and for a null name, and the code should be left out when it is empty. In every case the activity should finish.